The click handling for the buy-card screen's card lists is out of step with the adapters and the buy-card fragment, whose members it reaches by names they probably no longer use. Picking a card should still keep at most one card selected, redraw the list and refresh the price text shown to the user. The dispatcher should use the names these classes expose now, so the screen builds and selecting a card keeps working as before.

In the branch for BccAdapter, the dispatcher reads the adapter's baseListener and casts it to BuyCardFragment. It toggles the clicked BCC0400's isSelect and keeps a single selection through the fragment's selectedCard. Then it redraws through cardAdapter and calls refreshSelection. The BycAdapter branch reads baseListener the same way before toggling a BYC0200. The fragment and adapters are probably being reshaped together with this file, so the adapter's listener is now listener. On the fragment, the selection is selectedThesisCard, the list's adapter is adapter, and the refresh after a pick is updatePriceText. I still need to check those declarations to be sure.

I will point the dispatcher at these names and leave the selection logic alone. I could put the old names back on the fragment as aliases, but then two names would mean one thing. The new names also say more: the selection is a thesis card, and the refresh updates the price text. The selection rules stay the same. A negative adapterPosition is ignored, and a null listener skips everything. Clicking a second card clears the first card's isSelect before the new one is stored. Clicking the selected card again clears the stored selection, because its isSelect has just gone false.

A test should pin down three things. Picking a card selects it. Picking another card deselects the first and moves the selection. Picking the same card twice leaves nothing selected. Each pick should also refresh the list and the price text.